The create-playlist click listener in the helper package depends on support-library dialog types and methods with unclear one- and two-letter names (`ae`, `af`, `a`, `b`). They do not describe what they do, and they may not match the published appcompat API the project builds against. The listener should use the normal, readable AlertDialog API. Behaviour must stay exactly the same: cancel the picker, then show a "Create New Playlists" dialog whose cancel and add buttons work as before. The goal is code that builds cleanly and can be maintained.

`CreatePlaylistClickListener` keeps the picker dialog as a field of type `ae`, and its constructor takes an `ae`. In `onClick` it cancels that dialog and creates an `af` builder. It then calls `b(view)` with the inflated `createnew_playlist_alert` layout, `a(...)` with the coloured HTML title, and `b()` to get a new `ae`, which it shows. Finally it passes that dialog to `CancelDialogListener` and `NewPlaylistConfirmListener`. The same letter is used for different operations, so the meaning depends on the argument list, not the name. In `CollectionItemClickListener`, `b(String)` sets a message and `b(text, null)` sets the negative button. So I will map each call by its signature, not by its letter: `b(View)` becomes `setView`, `a(CharSequence)` becomes `setTitle`, and `b()` with no arguments becomes `create`.

I could keep the short names and only add comments, or wrap them in a thin subclass. Either way the opaque types would stay tied to a library surface that probably does not exist under those names. Using `AlertDialog` and `AlertDialog.Builder` from `android.support.v7.app` directly is simpler and makes each call explain itself.

The dialog type crosses class boundaries, so the listener cannot change alone. `MusicHelper` creates the picker and passes it in. `CreatePlaylistWithSongsListener` and `CollectionItemClickListener` hold the same type. `MusicHelper` also has `bi` for the fragment transaction. All of these move together. I still need to check that the `CancelDialogListener` and `NewPlaylistConfirmListener` constructors accept `AlertDialog`, or they need the same change.

A test should pin down the visible behaviour. Clicking the listener cancels the picker and shows a dialog titled "Create New Playlists" with the create-playlist layout. The cancel text view closes only that dialog. The add text view passes the entered name and the `songIndex` on to the confirm listener.